The hypertension condition group has no test coverage. Only DIABETES is checked today. I want a test that confirms querying the HIPERTENSAO group returns its expected CIAP and CID-10 codes, and that the unfiltered group listing includes both diabetes and hypertension. This guards the seeded clinical reference data against regressions.

The existing test class, GrupoCondicaoTest, resolves `grupoByEnum` for DIABETES and asserts on the `grupo` field. Nothing checks which codes belong to hypertension. Nothing checks that the `grupos` query lists the groups either. A mistake in the seeded mapping of CIAP or CID codes to a group would go unnoticed.

I'll add one test that logs in as admin and reuses the same cookie for two GraphQL queries. For HIPERTENSAO, the CIAP list should be exactly K86 and K87, in any order. The CID list is longer, so instead of listing all of it I'll pin its size at 27 and check a few codes: I10, I159 and the pregnancy-related O16. The count catches codes that are added or dropped. The sample codes catch a wrong group being returned. For `grupos` with an empty filter, I'll only assert that DIABETES and HIPERTENSAO are present. I won't assert the exact set, so adding new groups later won't break this test. The seed data probably also has to match these exact codes, and that needs checking.